The VPN connection code builds sessions, client info and SDK config through builder types and fields with unclear short names such as b_2, d, o, i, b and a. Readers can't tell which field sets the connect reason, which sets the transport fallback list and which sets the bypass rules. The callers should read clearly, with the same session settings and connection behaviour as today.

Right now the connect callback creates a SessionConfig.b_2 and sets its fields by bare letters. d gets "m_ui". o is cleared and filled with the fallback order. i gets "hydra". b(...) receives the selected country. A TrafficRule.b_2("bypass", ...).a(bypassDomains) goes into builder.b, and a() builds the result. Nothing there tells the reader what each slot means. The SDK builder types are moving to descriptive names: Builder, reason, transportFallback, transport, withVirtualLocation, dnsRules, fromDomains and build. Every caller has to switch at the same time. That covers this callback, the ClientInfo builder (urls, carrierId, build), the UnifiedSDKConfig builder variable type, which lets the h0_2 import go away, and the test that starts a VPN with an empty session config.

I am renaming only. The values, the clear-then-addAll order, the bypass domains and the obscure calls that stay (vpnClient cast to f_2, r3_2.b().a()) remain untouched, so behaviour stays the same. The code comment about the cleared list needs one correction: it holds transports, not packages. The main check is that each new name maps to the same field as the old letter did. For example, the traffic rule list has to be the same one that the old builder.b held. The existing VPN test should still reach CONNECTED. Other callers of the old names probably exist too and still need a look.